When every agent has answered, the request processor continues the Camel route synchronously, on the same thread that delivered the last agent's answer. That thread stays blocked until the whole rest of the route finishes. The route should instead continue on Camel's own threads, so the agent's call returns promptly. Any route failure must still be logged.

Right now, once the answers are in, AbstractAgentRequestProcessor lazily creates a producerTemplate and calls producerTemplate.send(endpoint, exchange). It then checks the returned exchange for an exception and logs it. The send is blocking, so the thread handling the agent's response runs the entire downstream route. With longer restore flows, such as waiting on database state or starting the leader, that thread can be held up for the whole duration. I want to switch to producerTemplate.asyncSend and attach the error check in thenAccept. That way the exception logging keeps the same message, endpoint and cause.

I copy endpoint into a local, next, for use inside the lambda. That keeps the logged value fixed to the value at the moment of sending. Callers now return before the route completes, so anything that depended on the route having finished when this method returns needs a look. A test should check that the method returns without waiting for a slow route. It should also check that a failing route still produces the error log with the endpoint.